The EV booking list screen no longer fits the car park list delegate contract. Both of its car park lists, the Let's Charge one and the regular one, still answer to older callback names for picking a car park and for refreshing. They also still implement extra callbacks for opening a car park, showing a message, dismissing, and reacting to a created booking. I want this screen's delegates to match the current contract again, so it builds. Picking a car park should still navigate through the parent controller, and a refresh request should still resync the booking state.

The screen builds two anonymous CarParkListDelegate objects, one for a LetsChargeCarParkFragment and one for a CarParkListFragment. Today each one overrides onCarparkSelected, which checks the car park and navigates through getParentController() when that is a BaseController, and otherwise ignores the selection. Each also overrides onRefresh, which calls syncBookingState, and openCarpark, which just forwards to the selection handler. Then come showMessage, which calls showAlert with the message; an empty dismiss; and onBookingCreated, which resyncs and shows the reminder. onLinkOpened follows without an @Override.

The delegate contract has probably been narrowed and renamed alongside the car park query rework. In that rework CarparkAction.search goes away, and both the map screen and CarParkListFragment move to queryCarparksFor. The methods this screen should implement are onCarParkSelected and onRefreshRequested, with onLinkOpened now a real override. I rename the two kept methods and leave their bodies alone, so navigation and resync behave exactly as before. I drop openCarpark, showMessage, dismiss and onBookingCreated rather than keeping them as plain methods, because nothing would call them. I also put @Override on onLinkOpened, so the compiler catches any later drift in the contract. I do the same to both anonymous classes, since they are near copies. I considered pulling them into one shared delegate, but that is a bigger change than this fix needs.

One thing I lose is the alert plus resync that onBookingCreated gave, and the alert from showMessage. If bookings can still be made from these lists, something else has to refresh this screen and tell the user. That path needs a look before I consider this done, and I won't assume it is covered. The Carpark parameter check and the instanceof BaseController guard stay as they are. So do the url and title checks in onLinkOpened.

A test should pin down two things for both fragments. Calling onCarParkSelected with a car park navigates through a BaseController parent and does nothing for any other kind of parent. Calling onRefreshRequested triggers syncBookingState exactly once. Compiling against the delegate interface is itself a check that no stale override names are left.